The generated-style binding classes, such as the activity feed binding, call and override the base binding class through single-letter names like a, c, d, e and f, plus opaque types like b_2 and android.databinding.f. Nobody can tell which method rebinds, which reports pending work and which sets a variable without tracing the base class. The overloaded a methods make it worse. I want these bindings to use the readable data binding framework API names throughout, with unchanged behaviour, so the classes are maintainable and match the rest of the bindings.

This binding's constructor maps the view tree through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and casts the five slots to the connectivity view, recycler view, toolbar and empty-state text. It then calls a(root) and d(). It overrides d to set mDirtyFlags to 2 and call f, e to report whether any flags are dirty, a(int, Object) to accept only variable id 7, c to execute bindings, and a(int, int) to report field changes (always false). Five different methods are all named a, which is the main reason the class is hard to read. Only the call site's argument types tell them apart.

These names map onto the standard data binding roles. The static mapper is mapBindings. a(View) is setRootTag. d is invalidateAll, f is requestRebind and e is hasPendingBindings. The two-argument object overload is setVariable, a(int) after a set is notifyPropertyChanged, c is executeBindings, and the int/int overload is onFieldChange. The include type b_2 becomes IncludedLayouts and the component type f becomes DataBindingComponent. I am renaming rather than adding comments or wrapper methods. Five of these are @Overrides, so the subclass names have to agree with the base class exactly. A wrapper would leave the opaque overrides in place. The base class and the other bindings (team settings row, search result header, search preview and more) have to move in the same step, or the overrides stop compiling. I still need to check that ViewDataBinding really declares each of these names with matching visibility and signatures.

The override and call semantics must not shift. invalidateAll still writes 2, not ORs it, so the view model is pushed on the next pass. setVariable still returns false for any id other than 7, so callers know the variable was not taken here. The super.requestRebind() call after notifyPropertyChanged(7) keeps the explicit super qualifier. onFieldChange stays a plain false, because this binding observes zero fields, per the 0 passed to the super constructor. The two protected and public modifiers stay as they are.

A test should construct the binding against an inflated layout. It should then assert that hasPendingBindings is true right after construction, that setVariable(7, model) returns true and any other id returns false, and that executing pending bindings clears the dirty state. Compiling the whole binding package is itself the main check that every renamed override lines up with the base class.